The scan screen's comments and one parameter name don't match the code. A comment talks about a static tipsTextSize, but the line below sets ViewfinderView.hintTextSize. Another says the result text comes from a(), but the code calls getText(). The float parameter of onScanResult is just called v. These should be corrected so readers aren't misled about what the code touches.

In OrderQrCodeCaptureScanActivity, the comment above the viewfinder setup says tipsTextSize is static and so applies to every ViewfinderView. Two lines down, the code actually assigns ViewfinderView.hintTextSize = 13. The fact about static scope is still worth keeping, so I only fix the field name. In onScanResult, the comment says the result text comes from a(), but the code calls scanResult.getText(). I'll name getText(). The third parameter is an unclear v, and I'll rename it scaleFactor. That name is my reading of what the float is for, and I probably want to check the base class signature before settling on it. The rename must also be applied to the super.onScanResult call so it still forwards the same value. Since this is an override, changing the parameter name doesn't affect the override or any callers.

The same mismatch shows up in sibling scan activities. NodeScanCaptureActivity's comment refers to handleDecode where onScanResult is meant. OrderCaptureScanActivity's comment says resetScanTimer while the code calls restartPreviewAfterDelay. I'll fix those alongside this one. Behaviour doesn't change, so no new test is needed beyond confirming that everything still compiles.